ColorizedDrawable loads its base and overlay images through the app's own DrawableLoader helper. That custom loading path should go away, and the widget should use the standard AndroidX compat loading. This keeps drawable inflation consistent with the rest of the toolkit and lets the bespoke loader be retired.

In its constructor, ColorizedDrawable sets tintColor to -1. It then fetches two resources, 2131230872 for the base and 2131230873 for the overlay, through DrawableLoader.load(context, id). The wanted outcome is to load them with AppCompatResources.getDrawable, which handles compat inflation such as vector drawables on older platforms. I switch the import and both calls and keep the resource IDs exactly as they are. That seems better than changing DrawableLoader's internals, because then the widget no longer depends on that helper and the helper can be removed. Whether other callers still use DrawableLoader, and whether it can be deleted, still needs checking. The other changed files probably cover that.

Edge case: AppCompatResources.getDrawable can return null, so any later code that dereferences baseDrawable or overlayDrawable needs to handle that. Whether DrawableLoader.load could return null too needs a look, so I can tell whether anything changes. A test should build ColorizedDrawable with a real context and assert that both drawables are non-null and draw without throwing.